The tenants container delegate stops compiling once `findViewById` is treated as returning a nullable view. Its recycler lookups are passed straight to the scroll-state save and restore calls, which probably expect a non-null `RecyclerView`. The build should compile again, and scroll position should still be kept across rebinds.

In `TenantsContainerDelegate`, `rootView.findViewById<RecyclerView>(R.id.recycler)` runs in two places. One is before `tenantsItem` is cleared, to call `scrollStateHolder.saveScrollState`. The other is after `adapter.notifyDataSetChanged()`, to call `restoreScrollState`. Both results go straight into calls that probably take a non-null `RecyclerView`, so a nullable lookup type breaks them. Elsewhere, in `ClientTextMessageDelegate` for example, lookups already end in `!!`, and the `Linkify.addLinks` argument there needs the same treatment.

I could wrap each call in `?.let` so that save and restore are skipped when the view is missing. But the holder's layout is expected to contain `R.id.recycler`, and skipping quietly would hide a broken layout while losing scroll state with no sign. A non-null assertion matches the existing style and fails loudly. Behaviour does not change when the view exists. A test should bind an item, scroll, rebind, and check that the position is restored.